The view holder for the custom gradient card has a name, ProLabelViewHolder2, that only says it is a second holder with a PRO label. It should say which card it serves, so readers of the adapter can match each view type to its layout without guessing.

In the adapter's creation switch, when the view type i is not 0, the custom gradient layout mm_card_gradient_custom is inflated into a ProLabelViewHolder2. In binding, the holder is cast back to that type so its proLabel can be hidden when AppSettings reports the ad-free purchase. The name hides what the holder is for. The "2" suffix suggests near-duplicate holders, and the class also looks up layGradient, so it is really the custom gradient card. I am renaming the class to CustomGradientCardHolder and its constructor with it. Behaviour does not change: same layout, same proLabel field, same visibility logic.

In this adapter I update both the construction and the cast. I keep the local variable name proLabelViewHolder2 to keep the edit small, though it could be renamed later. Any other place that uses the old class name still needs a search. A build plus a quick check that the custom gradient card still hides its label for ad-free users is enough.